Several UI job tests (cases, tasks, notes and media, leads, work orders) check that data sent to the server comes back on the next synchronization. Each one triggers that second sync its own way: a helper from the area steps, a drawer-plus-sync call, or the full sync-sheet sequence copied inline. Only the accounts test has a routine that runs the drawer's sync from its progress circle, waits for "finished" and closes the sheet. Every "sync again" step should behave the same way so these round-trip checks are consistent and easy to maintain.

Today the cases, tasks and notes/media tests call a `sync` extension imported from `AreaSteps` on the host. The leads test does `host.drawer(R.id.nav_synchro).sync()` using the `sync` from `AccessTestSupport`. The work orders test opens the drawer's synchro entry and drives `syncSheet()` itself: it clicks `R.id.progressBar`, waits with `until` for `progressBarInfo` to read `R.string.finished`, and dismisses the sheet. The accounts test has the same sequence as a private `AppHost.syncAgain()` that ends in `settle()`. So one operation, re-syncing after a save, has several spellings. I haven't checked that the `AreaSteps` and `AccessTestSupport` variants wait for completion or dismiss the sheet the way the drawer sequence does; that still needs a look. A test that moves on before the sync finishes would assert against stale local data.

The accounts version is already the most complete: it goes through the real drawer entry, waits for the finished text and leaves the screen settled. I'll move it into `AccessTestSupport` next to `signInAndSync`, `drawer` and `syncSheet`, so every test file can import it the way it imports the other shared steps. I'd rather reuse that proven routine than extend the `AreaSteps` helper, which belongs with the area-specific steps and not with login and sync support.

Then each call site changes. The cases, tasks and notes/media tests replace the `AreaSteps.sync` import and calls with the shared one. Chained calls like `reopen(host.syncAgain(), "cs-001")` and `host.syncAgain().drawer(R.id.nav_cases)` still work because the routine returns the `AppHost`. The leads and work orders tests collapse to a single call. The accounts test drops its private copy along with the `syncSheet` and `until` imports it no longer uses. Work orders still needs `until` elsewhere, so that import stays. The `View` and `TextView` imports in these files should be checked for leftover use. Some call sites used to end on the drawer's synchro screen; if a following step depended on that, it needs a look.

The assertions stay the same. Closed cases come back solved and then in progress, deleted tasks are gone, the commuting work log reads 2700, the cancelled lead keeps "Bought elsewhere", and the work order date shows in the archive. That's the real check that the shared routine fully completes the sync before the tests go on.